Several fields and methods on Car and RaceState have names that do not match what they hold or do. `blocked` is really the reason a car is out of the race, `setSegment` refreshes progress, and `getTrackCount` returns a car-list count. These misleading names make the race rules hard to read and easy to misuse, so they should be renamed to say what they mean, with behaviour left unchanged.

Car's documentation already says what these fields mean. `blocked` is "Above 0 once the car is out of the race: 1 finished, 2 beaten, 4 timed out". `lapProgress` is time spent boxed in, and `lifetime` is time since the car was last in view. The names say something else, and so do those of `health`, which holds the summed path length, and `getAngleIndex`, which searches for the nearest waypoint segment. RaceState's `getTrackCount` feeds `aiCount`, so it is really a count from a car list. I'm renaming them to `outReason`, `boxedInTime`, `outOfViewTime`, `pathLength`, `findNearestSegment`, `refreshProgress` and `getCarListCount`. This is a pure rename: no values, comparisons or thresholds change, including the out-of-view skip at 2000 in the collision loop.

Every reference has to follow. That covers GameCanvas, where the timed-out branch sets `outReason` to 4 for the player and 1 for the rival, the ghost-race update, and the collision skip. It also covers RaceState's comment and this test class. In RaceRulesTest I only swap names. The assertions stay as they are: `outReason` equals 1 after the lap run, the player and rival positions, the rival keeping its nitro, and `aiCount` matching `getCarListCount(1)` after loading slot 0. The existing tests passing unchanged is the check that the renaming is complete and behaviour-neutral.